In the exam result list, three question types borrow view holders that belong to other questions. View type 15 (situation choice) is built as a RadioGridHolder. Type 49 (sentence select-fill) is built as a ReadEssayHolder. Type 102 (listen and select image) is built as an ImageOptionHolder. Their binders are then chosen by instanceof checks on those shared classes. So whichever binder a shared holder class maps to can run for rows of another type. The views those binders expect may also not match the layout that was inflated. Each of these types should have its own holder, so a row is always bound by its own binder.

Today onCreateViewHolder inflates the situation-choice, sentence-select-fill and listen-select-image layouts. It then wraps them in RadioGridHolder, ReadEssayHolder and ImageOptionHolder. In onBindViewHolder, each binder is selected with a plain `instanceof` check against one holder class. The adapter is a sequence of independent `if` blocks, not an else-if chain, so every matching check runs. Because these holder classes are shared with other view types, two things can go wrong. A holder class might be tested more than once and trigger more than one binder. Or a row of one type can reach the binder written for another type. The right binder is then decided by which class was borrowed, not by the question type. That is fragile, and its findViewById lookups are tied to whichever layout the borrowed class was designed for.

The cleanest fix is a dedicated holder class for each of these three types. The checks become `instanceof SituationChHolder`, `instanceof SentenceSelectFillHolder` and `instanceof ListenSelectImageHolder`, and each gate leads to exactly one binder: bindSituationCh, bindSentenceSelectFill or bindListenSelectImage. I considered switching on getItemViewType in onBindViewHolder. That would fix dispatch, but it leaves holders whose fields do not match their layouts. It also breaks from the `instanceof` pattern that the rest of the adapter uses.

The new holder classes probably belong with the other holders, nested in ExamResultBinder, which now has a BaseExamHolder carrying the shared result, error-report and analysis views. Each new holder should extend that base and look up only the views in its own layout. The three binder methods need their parameter types changed to match, or the calls will not compile. I also need to check whether RadioGridHolder, ReadEssayHolder and ImageOptionHolder are still built for other view types. I should make sure no leftover `instanceof` block still catches a type it should not.

A test should create a holder for view types 15, 49 and 102 and assert the holder's class. It should then bind one item of each type and confirm that only the matching binder's views get filled. When a holder is recycled for another position, no stale content from the earlier item should remain.